The colour-levels settings item no longer builds. It still refers to the game-state level fields and to several display helpers by names that GameState and the rewritten Display engine class no longer use. It should work against the current names: show the two prompt texts, draw its icon, edit the black, white, start and end levels, and refund points only for steps taken in this session. Nothing about its behaviour should change. Until then the project won't compile, so this screen and everything else in the build are blocked.

ColorItem keeps working copies of eight levels, a black level, a white level and three start and three end levels. It fills them from GameState in static initialisers when the class loads. Editing raises or lowers those copies against GameState.points. When the player decreases a level, the copy stops at the value GameState holds, so only points spent since the copies were taken come back. restoreValues then writes the copies back into GameState, and they become the new minimums. paint measures strings 53 and 54 to pick the wider one, fills the background, and draws the icon and the name.

The trouble is that every external reference here uses old names. GameState now exposes the levels as energyA, energyB, energyC[3] and energyD[3]. The fields blackBase, whiteBase, startBase and endBase that ColorItem names don't match those. The rewritten Display serves strings through text(int), which GameCanvas already calls, and not through getString. Its drawIcon now takes an anchor as well as x, y and the index, as TextBlock's call shows. ColorItem's three-argument icon call therefore has to go to drawFrame, which draws a frame at a position with no anchor.

The mapping follows the order the code already uses. Black goes to energyA, white to energyB, the start array to energyC and the end array to energyD, each index to the same index. The row layout in the decrease branch stays the same: row 0 black, row 1 white, then rows 2 to 7 alternate start and end for indices 0, 1 and 2. I'll keep the copies' own names, since they read fine inside this class.

I could add old-name aliases in GameState, or a getString wrapper in Display, and leave this file alone. I won't. Two names for the same static byte in GameState can drift apart, because an assignment through one name wouldn't reach the other. Display is meant to be the single engine entry point, so the other callers should use the same names. I'll also leave the repeated text and textWidth calls in paint as they are, even though measuring once would be tidier. This change is only about names.

One case to watch is the class-load snapshot. The copies are taken once, so they only see the energy values that exist when ColorItem is first touched. That is true today as well, and renaming doesn't change when it happens. The comment in GameState says initEntities sets each group size to 10 plus that group's energyD. So writing the end levels to the wrong index would quietly change unit counts, and the index mapping has to be exact. Any other place that still uses the old level names, or getString or three-argument drawIcon, probably needs the same treatment, and I'll search the project for them.

A test should cover three things. First, the project compiles. Second, after editing and then calling restoreValues, energyA, energyB and each element of energyC and energyD hold exactly the edited copies. Third, a decrease on any row at its floor leaves both the level and GameState.points unchanged, while a decrease above the floor lowers the level by one and adds one point. The paint path should still draw the icon at x + 2, y + 2 when iconId is above -1, and should use the wider of strings 53 and 54.